When another player challenges you to a duel in the arena, the client does nothing visible, so the challenge can never be answered. The player should be asked, in a confirm dialog naming the challenger, whether to accept, and accepting should pair both players for the duel.

Right now the client has no handling for the arena duel request the server sends as -93 carrying the asker's name, so the request is simply lost. The fix is to route -93 in NetworkHandler to a confirm: read the name, keep it in GameManager.lastPacket so the reply can refer to it, and show the asker's name followed by a suffix text under the system title. 2998 accepts with 85 and 2999 refuses with 84. A confirm fits better than a plain message because the player has to answer it. The event test that waited for type 32 as the duel request now waits for -93.

The social test needs to pin this down from start to finish. Ben still holds the duel from the earlier challenge, so he has to leave first. Then a fresh player, Cid, sends -93 naming Aki. Aki should see a CountdownDialog whose text starts with "Cid". Answering 2998 should make Cid Aki's target, and Cid should then receive -123.